When two versions of a model containing XML schema components are compared, the comparison reports differences in each component's DOM nodes (element, document and similar). Those nodes are only the serialized form and are rebuilt for every resource. The comparison should ignore them, so that unchanged schemas no longer show up as modified.

In DifferenceProcessor, each new object is paired with its old counterpart in mapping. The code then walks every attribute from newObject.eClass().getEAllAttributes() and compares the old and new values. It already skips derived, transient and volatile attributes. XML schema components, though, expose their DOM representation as ordinary attributes whose type's instance class is a DOM Node. Each resource builds its own Node instances, so the old and new values never match and every such component looks changed.

I want to skip any attribute whose EAttributeType has a non-null instance class assignable to org.w3c.dom.Node. A list of specific attribute names would break for other components or subclasses. The null check matters because some data types probably have no instance class. A test should compare two loads of the same schema and expect no differences. It should also check that a real schema change is still reported.